When the college tab in the home screen is already the visible page before its view has been created, the work meant to happen on becoming visible runs too early. This work covers dispatching the tracking event, sending logged-out users to login with a default school, and re-reading the school for logged-in users. The presenter and the views do not exist yet at that point, and the visibility is not acted on again once the view is ready. The page should handle its first visibility reliably, once the view and presenter exist, so that tracking, the login redirect and the school loading are not lost or run against an uninitialised fragment.

Right now setUserVisibleHint forwards visibility to collegePresenter only when it is non-null. Whenever isVisibleToUser is true it also dispatches TrackEvent.event14250 and then either opens the login page and sets the default school, or calls refreshSchool. The comment in onViewCreated already admits that setUserVisibleHint can run before the presenter, recycler view and header exist. In that case setSchoolName or refreshSchool probably touch state that is not ready yet. Nothing replays the visible call after onViewCreated builds collegePresenter and collegeStats, so the first visible page misses its setup.

My fix moves the visible-time work into a private method. setUserVisibleHint calls it directly only when collegePresenter exists. Otherwise it records in a boolean that the page became visible before the view existed. At the end of onViewCreated, after the presenter and placeholder are built, I run the method if that flag is set. I assign the flag on every call rather than only setting it. That way a hide before view creation clears a pending visible, and I don't fire tracking or a login redirect for a page the user already left. I'm not calling getUserVisibleHint in onViewCreated instead, because the explicit flag keeps the "arrived before the view" case separate from normal visibility changes. Checking collegePresenter is also the condition the fragment already uses to mean "view ready".

Edge cases I'm weighing: after onDestroyView the presenter field probably stays non-null, so a later visible hint runs immediately, and that behaviour is unchanged from today. A recreated view won't replay unless a hint arrived while collegePresenter was null. Tests should check three things. A visible hint before onViewCreated produces exactly one dispatch, or one login redirect, after onViewCreated. A visible hint then a hidden hint before the view produces none. A visible hint after the view runs immediately, just once.